The date-folder presenter builds its background work and subscription tracking with short, unclear calls on Schedulers, the disposable container and the media loader. These don't read as RxJava's documented API and probably don't resolve against the project's current dependencies. The video list should still be grouped off the main thread, delivered to the view on the main thread, and cancelled when the view detaches.

Right now the presenter maps the loader's videos into VirtualFolder groups. It subscribes with Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the list to view.showFolders. It registers the subscription with disposables.c(...) and tears everything down in detachView with disposables.a(). These single-letter methods mean nothing to a reader and don't match RxJava's public names. The same pattern runs through the file-operation, search and share-dialog code, so I'm aligning all of them at once. Here b() becomes Schedulers.io(), because scanning media files is I/O work; computation() fits the delay timer in the file-operation presenter instead. c becomes add, a becomes dispose, and the video list is read through MediaFileLoader.getVideos(). I still need to confirm that MediaFileLoader exposes that function.

Using dispose rather than clear matters. A disposed composite rejects later additions, so attachView has to create a fresh CompositeDisposable before the presenter is reused. I need to check that this presenter's attachView does that, the way SearchPresenter's comment describes. A test should pin three things: the grouping runs on the io scheduler (overridable through RxJavaPlugins), showFolders arrives on the main thread, and after detachView no result reaches the view.